When the user presses Home while the startup intro sound is playing and then relaunches the app, the splash screen gets stuck and never reaches the home screen, because the intro was stopped rather than left to finish. The intro should pick up where it was, play to its end, and then move on to the main screen as usual.

In AppStart, onStop checks whether player is non-null and playing, and if so calls player.stop(). A stopped MediaPlayer does not resume on start() without being prepared again, so its completion never fires. The move to MainActivity probably hangs off that completion in the no-cache path, so a splash that has been backgrounded during the intro stays there after a relaunch. Calling pause() instead keeps the player in a resumable state. I also need to check that the resume side, probably in onStart or onRestart, calls start() on a paused player, and that onDestroy still releases the player so a pause does not leak it. Restarting or re-preparing the player would replay the sound from the beginning, which is worse than carrying on from where it paused.

The test starts with no cache file, grabs the player field from the front activity, presses HOME, and checks that AppStart is still in front. It then presses launch and asserts that the shadow player reaches PLAYBACK_COMPLETED and that MainActivity eventually comes to the front. That covers both the resume and the completion-driven navigation.